The bind-new-phone, registration and find-password screens compare the typed SMS code with a code read from the send-code response, and refuse to continue when they differ. The server's handling of codes should be the only judge of whether a code is right. The client should only check that a code was entered, so codes the server accepts are never blocked on the phone.

Today, when the send-code request returns "200", AttachPhoneActivity starts the countdown on apYzmTv. It parses the body into YzmBean, stores getData().getCode() in the int field yzm, and records yzmPhone. On submit it checks that apYzmEt is not empty, then compares ""+yzm with the trimmed input and shows "验证码错误" on a mismatch. RegisterActivity and FindPwdActivity do the same with their own yzm fields and show "验证码不正确". This ties the client to a response shape that carries the code. If the response does not carry it, or carries a different value, the screen blocks a correct entry. The server is probably already checking the code in the bind, register and reset requests, so I'll drop the local copy and the comparison in all three screens rather than patch the parsing.

In AttachPhoneActivity the empty-code check stays, and so does the yzmPhone check that the number matches the one the code went to. The countdown and the error toast on a non-200 status stay as they are. The YzmBean import goes. Gson is probably still used elsewhere in each file for BaseBean, and whether YzmBean is used anywhere else still needs a look. I also need to confirm that each submit request actually sends the typed code, so the server can reject a wrong one. A test should pin down three things. A non-empty code goes on to the request. An empty code still shows "请输入验证码". A server rejection's msg is shown to the user.